The quit-confirmation check in ApplicationWorkbenchAdvisor compares the dialog's return code against a bare 2, and a comment has to explain that this means Yes. Readers need the intent to be obvious from the code itself, as the rest of the UI code is moving away from raw SWT and JFace numbers.

Right now, once the quit dialog (a MessageDialogWithToggle opened as an SWT.SHEET) closes, the advisor clears isQuidQuestionOpened and checks getReturnCode() against the literal 2. Anything other than 2 returns false, which cancels shutdown. That covers No and also simply closing the dialog. The comment is the only thing telling a reader that 2 is IDialogConstants.YES_ID. If someone edits the comment or the check separately, the two can drift apart, and a bare number gives no cue when reviewing button handling.

I'll import org.eclipse.jface.dialogs.IDialogConstants and compare against YES_ID directly. The comment then only needs to say that any answer but Yes cancels. That's the same treatment other UI classes get, where numeric style bits and key codes become named SWT constants. Behaviour doesn't change: the constant has the value the comment already stated. The toggle handling below the check stays as it is. A test could drive the prompt and confirm that Yes proceeds to the toggle handling, while No or dismissing the dialog returns false.